The .substvar resource has only a little test coverage around bad input and saving. Today nothing pins down how a malformed global-variables file is reported. Each misplaced or malformed part should be reported with its line and column, all of them together, and the load should fail. A file that is cut off part-way should fail as a fatal error. Saving also needs firm rules. Only a SubstitutionVariables root may be saved. An empty variable list must load back as an empty list, a name containing a quote must round-trip, and a variable with no value must stay unset instead of becoming an empty string.

The existing tests in SubstvarResourceTest cover a document with the wrong namespace. They check that the cause's detail contains the SVAR_RESOURCE_INVALID_NS_URI text and "at line 2". The class already has helpers I can reuse: write puts bytes into the temporary folder, load reads a file back through the resource, and var picks the nth variable. So the harness is there. What is missing is a test for how several problems in one document are reported, and for what save accepts and what comes back afterwards.

For the bad-parts case I want one file that triggers several distinct complaints. It has an unknown child (color), a deploymentSettable of "maybe", a type of Float, and a value that contains an element. The point is that they are all collected and joined into a single "The XML document has errors: …" message, in document order, each with "Error at line N, column M". Loading must not stop at the first one or quietly skip them. I assert the whole message with assertEquals, because that fixes the wording, the order and the positions all at once. The type message also lists the allowed types, so a change to that list will show up here. Whether the resource code already gathers errors this way, or needs work to do so, still needs a look.

The cut-off file is different, because its error comes from the XML parser and not from our own validation. The parser's own wording may vary, so I assert only the prefix "The XML document has errors: Fatal error at line 3, column 31: " through startsWith. That still shows the fatal error is reported with its place and the same leading text.

For saving, I first put a SymbolTable into a .substvar resource. Save must throw an IOException whose message is SVAR_RESOURCE_INVALID_RESOURCE_CONTENTS. Then I clear the contents and save an empty SubstitutionVariables. Loading it back must give an empty getSubstitutionVariables() list, not a failure and not a missing root.

Last, I add a variable whose name is q"x and which has no default value, save, and reload. The name must survive the quote, which checks the escaping on write. getDefaultValue() must come back null rather than "", so a variable that was never given a value stays distinguishable from one set to empty. That needs a static import of assertNull next to the existing assert imports.